When the cloud server's address system property is already set, the runner assumes a server is running there and never starts one. If the property is set but nothing is actually listening at that host and port, the run goes ahead against a dead address. The runner should reuse a standalone server only when one really answers, and otherwise start its own.

Right now the check is only whether System.getProperty(CloudServer.PROPERTY) is null. A non-null value is taken to mean a standalone server is up, so CloudServer.start() is skipped. A stale or preset property pointing at nothing leaves the run with no server behind it. What I need is to know whether something is listening. A plain TCP connect to the address with a short timeout is enough, so I'm adding a small helper that splits the value at the last colon into host and port, tries a Socket connect with a 500 ms timeout, and returns true only if that succeeds. I parse from lastIndexOf(':') so the port is always taken from the end of the value.

Edge cases: a null property returns false without any network call. A value with no colon, or a port that isn't a number, throws a RuntimeException from substring or parseInt. Catching that together with IOException turns a bad value into "start our own" instead of a crash. CloudServer.start() probably overwrites the property with its real address, which is worth checking. A test should cover three cases: property unset, property pointing at a closed port, and property pointing at a live listener. Only the live listener should skip start().